In QuestionListFragment's setup, the local variable holding the custom pull-to-refresh header is called `refresh`. That name reads like an action, and in a class that implements OnRefreshListener it is easy to mistake for a callback or flag. The variable should get a name that makes clear it is the header view, so the setup code is easier to read. Behaviour must stay the same.

Right now the fragment builds a FavouriteRefreshHeaderView from `context`, gives it MATCH_PARENT width and a height of `DensityUtils.dp2px(context, 80.0f)`, and hands it to the IRecyclerView found by `R.id.listQuestion` through `setRefreshHeaderView`. The local is named `refresh`. Because the class also implements OnRefreshListener and calls `setOnRefreshListener(this)` a few lines later, a bare `refresh` makes the header object look like part of the refresh callback.

I'll rename it to `refreshHeaderView` at all three uses: the construction, the layoutParams assignment and the setRefreshHeaderView call. I'm keeping this purely a naming fix. I won't pull the repeated `findViewById<IRecyclerView>` lookups into a shared local here, even though they invite it, so that this change stays easy to review. The variable is a function-local, so nothing outside this block refers to it. There is no runtime effect to test; a successful compile and the refresh header still showing at 80dp height are enough.